The class that dispatches on a numeric `kind` (`TaggedHandler`) does not compile. It carries several members that nothing in the project calls: measurement flag readers for kinds 21–29 with their companion instances, a vendor device-ID (OAID) reader and a network-generation probe. These refer to types the build cannot satisfy. Its `onProgress` override also does not fit the listener it implements. I want the class to build again with its used behaviour unchanged. The uncalled code should be kept, readable and outside the build, so it can be restored later rather than lost.

Today `TaggedHandler` implements `getValue` by switching on `kind`. Kind 21 goes through `yd7`/`zd7`. Kinds 22–29 go through `pd7.b` and `qd7.a`, reading flags such as "measurement.upload.max_public_events_per_day" and "measurement.config.cache_time". Kinds 23 and 26 are narrowed with `toInt`. The companion holds nine instances, `boolFlagSource` through `longInitialDelay`, one per kind.

There are two more members. `readDeviceOaid` binds to a Samsung device-ID service through `BlockingServiceConnection`, `DeviceIdServiceStub` and `DeviceIdServiceInterface`. `detectNetworkGeneration` calls `RetryExecutor.callWithRetry` with `TaggedHandler(16)` and `ContextCallable`, then maps the mobile subtype to a value from `HashCombiner.orderedValues(16)`, falling back to 16. Those helper types are probably what keeps the file from compiling. As far as I can tell, nothing in the project calls any of these members.

I see three ways to deal with this. I could write stub versions of the missing types to satisfy the compiler, but that means guessing at their behaviour for code that never runs. I could delete the members outright, but then the flag names, defaults and the subtype table are lost. Instead I am moving them, unchanged, into a separate file. That file is listed in `excluded-sources.txt` and named in the README, so the code stays readable but is not compiled. The moved code will not compile where it sits, which is acceptable because it is excluded. It should stay byte-for-byte as it was so it can be brought back faithfully.

Several other edits follow from this:
- I drop `CompletionListener` from the supertypes, since its member presumably went with the removed code. The `override fun onComplete()` stays, so I need to confirm which remaining supertype declares it, probably `ProgressListener`.
- `onProgress` currently takes `(progress: Int, total: Any?)`. I will make it take only `progress: Int`, to match what `ProgressListener` declares. I need to check that declaration to be sure.
- `FlagValueReader` stays in the supertype list while `getValue` leaves. If that interface declares `getValue` as abstract, the class will not compile and that has to be resolved. I have to look at it before relying on this.
- Imports such as `TimeUnit`, `ConnectivityManager` and `NetworkInfo` may become unused. That only produces warnings.

Some edge cases matter. `TaggedHandler(16)` was created only inside the removed probe, so nothing kind-specific in the remaining methods changes. `cachedInstance` and `buildRecord` stay in the companion. The field-picking behaviour for kinds 2, 12 and 13, and the `DailyRecord` cast for all other kinds, stays as it is. `runIfEnabled` and `runWhile` keep their current logic.

If any Java or Kotlin caller still refers to the removed companion fields, `getValue` or `detectNetworkGeneration`, it will fail to compile. A project-wide search for those names has to come first. Other files in this same effort move lambdas to `suspend (CoroutineScope) -> Unit` and swap `EventCollector` for `ActivityEventCollector`. Those changes are separate from this file, but they should build together with it.

Tests should pin down three things:
- The module compiles with this class and without the moved members.
- The mapping path still picks fields for kinds 2, 12 and 13, and still throws `ClassCastException` when another kind receives a value that is not a `DailyRecord`.
- `onProgress(Int)` and `onComplete` are no-ops reached through their interfaces.

A simple check that the excluded file really stays out of the source set would also catch anyone adding it back by accident.